The bill-pay receipt screen no longer compiles against the rest of the bill-pay feature. The receipt view model's actions and the previous-destination values have been reworked, and the in-app review code now uses the Google Play services task types instead of the old Play Core ones. The screen must again tell the view model when the user wants to leave, so a review can be offered. It must also say whether the review flow succeeded, and still behave correctly whether it was opened after a purchase or from transaction history.

Right now the receipt fragment branches on ReceiptPreviousDestination with the values TRANSACTION and HISTORY. It does this in three places: setting up the dialog in onViewCreated, handling a fetched transaction, and handling an error alert. The close and home buttons send separate CloseClick and HomeClick actions. The review listener sends a bare ReviewFlowFinished once the Play review flow completes. Its OnCompleteListener and Task come from com.google.android.play.core.tasks. All of these names have moved on elsewhere, so this file is one of those that keep the build from going through.

The previous-destination values are now PurchaseFlow and TransactionClick. Every behaviour attached to them stays the same under the new names. The purchase flow makes the dialog non-cancelable, wires close, home and the details toggle, and only logs on fetch and on error. The history flow is cancelable, hides the confirmation group, publishes the fetched transaction back to the history screen, and navigates back on error. I rename the branches of the three `when`s and leave their bodies alone. Since the `when` over previousDestination has to be exhaustive, the compiler checks that I have missed no branch.

The actions change in meaning, not just in name. Close and home both send RequestInAppReview, because leaving the receipt is the moment to offer a review, and what happens after that is up to the view model. The cost is that this fragment no longer tells the view model which of the two buttons was tapped. I need to check in the view model whether closing and going home still need different outcomes after the review, and how it tells them apart now. On completion I pass it.isSuccessful into InAppReviewComplete. The existing comment says completion is reported on success or failure alike, and that still holds: the listener fires on any completion and now also carries the result.

The task types now come from com.google.android.gms.tasks. That is probably because ReviewManagerFactory now hands back those types, so keeping the old Play Core imports would not type-check against addOnCompleteListener. I swap only the two imports. The listener class keeps the same shape and still takes Task<Void>.

I am dropping `private` from navArgs and viewModel. Other bill-pay fragments are doing the same, and some of them now hand `this` to click-listener classes outside the fragment. That probably needs the view model and args reachable from outside, and it also lets tests reach them. previousDestination stays a private lazy value, because navArgs can only be read once the fragment exists, as the comment explains. Other screens in the feature need matching renames too: card detail's billing fields, AddBill's destination and selection actions, the saved-cards processAction, the payment method shouldSaveCard, and the bill amount and review item fields. These change alongside this one.

A test should open the receipt with each previous destination. For PurchaseFlow it should check that the dialog is not cancelable and that tapping close or home sends RequestInAppReview. For TransactionClick it should check that the dialog is cancelable, the confirmation group is hidden, and the fetched transaction is published under the TRANSACTION key. It should also drive a review completion with a successful task and with a failed one, and check that InAppReviewComplete carries the matching flag. Finally, it should check that an error alert navigates back only in the history case.